The "my comments" screen and the other paged list screens are being moved onto the AndroidX-based list activity base class. Pull-to-refresh has to keep working on that base, and a pull must reload the list from the first page.

Today MyCommentListActivity extends BaseRecyclerViewSwipeRefreshActivity<MyComment>. That is the same base the crowdfunding, forum topic and merchant message screens use, and those screens are moving at the same time. I could port the old swipe base in place. Instead I am putting a thin swipe-refresh subclass over BaseRecyclerListActivity. It mirrors what BaseRecyclerViewSwipeRefreshFragment does for fragments, so the paging logic lives in one place.

The new base overrides setContentView. It looks up swipe_refresh_widget, applies the orange colour scheme and registers itself as the listener. onRefresh sets pageIndex to 1 and calls requestData, and onRefreshFinish clears the spinner only while it is refreshing. The edge case is the layout. If the layout this screen passes to setContentView lacks swipe_refresh_widget, the lookup returns null and the setup calls fail, so the layout still needs a look. The requestData and adapter overrides in MyCommentListActivity also need checking against BaseRecyclerListActivity's abstract methods. A test should pin down two things: a pull reloads page one, and the spinner stops once the load finishes.